When a user attaches a photo to an answer, the app can misbehave. If the upload service is unavailable, the loading dialog stays on screen forever. When an upload does finish, inserting the image into the answer text can fail or crash. Both flows should finish cleanly.

In the photo flow, a dialog is shown and then `ossService?.asyncPutImage(...)` is called with the activity as callback. If `ossService` is null, the safe call does nothing, so no callback ever fires, and nothing dismisses `dialog`. I'll dismiss it right after the call when `ossService == null`. I could restructure the call into a null-check branch, but a one-line guard after the call keeps it minimal. The `!!` on `dialog` assumes it was created just before; that still needs a look.

The other problem is in the method that builds the `<img>` span and inserts it into `inflate!!.editQuery`. It probably runs from the OSS completion callback, which likely arrives on a background thread, and touching the EditText there is illegal. I'll wrap `insertPhotoToEditText`, the newline append and the log in `runOnUiThread`. `getBitmapMime` can stay off the main thread. A test should check two things: with a null service the dialog closes, and after a successful upload the image lands in `editQuery` without a thread exception.